The product tap handler in the duplicates screen is hard to read. Its parameters are named i and l. The analytics label is held in a variable called labelerName, even though it holds the tapped product's name, not a labeler. Anyone reading or changing this code can mistake what is sent to analytics. The names should be clarified so the handler reads correctly, with no change to behaviour, queries or the events that are tracked.

In DuplicatesFragment.onItemClick, the handler moves the adapter's cursor to the tapped row using the parameter i. It reads ProductId, starts a DatabaseQueryTask for the product detail, and then sends an analytics event. The label for that event comes from the ProductName column, but it is stored in a local called labelerName. That name probably dates from copying a labeler-selection handler, and it suggests the wrong entity is being reported. The parameters i and l also say nothing. I want to rename them to position and id to match the AdapterView.OnItemClickListener signature, and to rename the local to selectedProductName.

This is only a rename. The guard against a running detailTask stays the same, and so do the query string, the column reads, and the event category, action, label value and custom dimension. The id parameter is still unused, since the cursor lookup depends on position alone. I am not moving any logic, and I am not changing which column feeds the label. If the label should really be the labeler, that is a separate question. Because nothing observable changes, I don't need a new test. An existing check that tapping a row sends its product name as the event label would still hold, and I only need to confirm that the code compiles and that no other reference to the old names remains in the method.